Several view bindings in TvCastBannerFragment_ViewBinding look up the loading indicator, the two error layouts and the restrict-error text by hard-coded integer ids instead of through R. Those numbers only hold while the resource table happens to assign the same values. If the ids ever shift, binding points at the wrong view or fails at runtime with no compile-time warning. The goal is for these lookups to follow the named resources, so a layout or resource change can't silently break the banner fragment.

Today the binding constructor mixes two styles. Most fields, such as parent_layout, top_tv_parent_layout, viewpager, test_layout and audio_bg, resolve through R.id. Four fields use raw literals instead: loadingView (2131296509), layout_error (2131297770), layout_column_restrict_error (2131297763) and restrict_error_tv (2131298648). The comment above the first three already warns that each view must still exist in the inflated layout or binding fails. That is the fragile part. A literal carries no link to the resource name, so the compiler can't catch drift.

The fix is to replace each literal with its symbolic id. The field names and the sibling bindings across the project point to the names: R.id.loading_view, R.id.layout_error, R.id.layout_column_restrict_error and R.id.restrict_error_tv. The same literals recur in AskBarPlusColumnListFragment, XiaoETongWebViewActivity_ViewBinding, TvCastDetailsFragment_ViewBinding and the activity bindings. Those files reuse 2131299962 and 2131299963 for view_error_iv and view_error_tv, so I convert them all together and keep one mapping throughout. Once the literals are gone, the "looked up by literal ids" comment no longer describes these lines and probably needs rewording.

The field names, description strings and types (AVLoadingIndicatorView, LinearLayout, TextView) stay as they are. Only the id argument changes. One risk remains: if a named id doesn't exist, the build fails, which is exactly the early signal I want. A test should inflate the banner fragment's layout and confirm all four fields bind to non-null views of the expected types.